The search screen in the app finds nothing. Typing a query into the search field never lists any services, and the search path can crash because the data source hands back nothing instead of a server call. Users should see the services whose titles match what they typed, be able to tap one to open its detail page, and get the "no results" message when nothing matches.

Right now SearchRemoteDataSource.getInstance accepts an ApiInterface but never keeps it, and search() returns null. The presenter's setRequest then calls a method on that null and would throw. The whole search chain is also typed to Category, which doesn't fit what the server returns for a search. The backend's search endpoint answers in the same shape as the services-by-category list, so I'm switching the data source interface, the presenter's observer, SearchView2.showCategories and the fragment to Services. That lets the existing ServicesAdapter render results without a new model. I'm also adding a searchServices POST endpoint to ApiInterface that takes the SearchRequest as the body.

The data source will store the ApiInterface through its private constructor and delegate search to it. The singleton keeps the first instance, so later getInstance arguments are ignored; the doc comment needs to say that. In the fragment, the adapter is never built, so setupSearch has to create a ServicesAdapter with the click listener before attaching it. showCategories must set items only when results is non-null, and empty or null results should still show state 0. A test should cover three things. A multi-letter query lists matching rows, and tapping one opens the detail with the right title. A query with no match shows the searchEmpty text. A two-letter query sends nothing and leaves the list empty.